The store-message screen's pull-to-refresh, load-more and network code goes through single-letter methods and types such as a, e, f, a_, a.j and c.d. They do not read as the refresh-layout or RxJava public API, so nobody can tell at a glance which call sets the header, finishes a refresh or subscribes. The code is probably fragile against those libraries too. I want the screen written against the libraries' documented API so it builds cleanly and can be maintained. Paging, list replacement and appending, animation delays, toasts and error handling must behave exactly as they do now.

Here is what the fragment does today. It attaches a Bezier radar header with horizontal drag enabled. It attaches a ball-pulse footer in Scale style, coloured with colorMain. A refresh resets page to 1 and loads. A load-more increments page first. If that goes past lastPage, it ends the footer animation after 1000 ms and shows the "没有更多数据了" toast without sending a request. The two loaders, loadStoreMessages and loadPartnerMessages, call different endpoints but handle results the same way. Page 1 replaces storeMsgList and ends the refresh after 2000 ms. Later pages append and end the load-more after 2000 ms. On error the page number decides which animation to end, and the error is turned into a toast.

The trouble is that all of this runs through opaque names. One overloaded a on the layout stands for setting the header, setting the footer, registering the refresh listener and registering the load-more listener. The compiler picks among them by argument type. The methods e and f end load-more and refresh, but only the surrounding comments tell you which is which. The listener types are d.c and d.a_2, with callbacks a_ and a. The Rx chain uses a for both compose and subscribe, and c.d stands for the consumer type. I can't check these against the libraries' published API, and they are probably what keeps this code from building against current releases.

I'll map each call to its documented counterpart one for one:
- The layout calls become setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener.
- The header's a(true) becomes setEnableHorizontalDrag(true).
- The footer's a(Scale) and c(color) become setSpinnerStyle with SpinnerStyle.Scale and setAnimatingColor.
- e becomes finishLoadMore and f becomes finishRefresh, with the same delays.
- The parameter type j becomes RefreshLayout, and the listener callbacks become onRefresh and onLoadMore.
- On the Rx side the chain becomes compose plus a two-argument subscribe of io.reactivex.functions.Consumer, implementing accept.

I could convert the anonymous classes to lambdas or pull the duplicated loaders into one method. I won't do either here. A pure rename keeps the control flow identical and easy to review. I'll also keep the fully qualified listener and consumer names inline, as the file already does, instead of reworking its imports beyond replacing j with RefreshLayout.

Most of the behaviour lives in the details, and all of them stay as they are:
- The initial load passes a null layout, so the null guards before each finish call must remain.
- The page++ before the lastPage check is not rolled back on failure or overshoot. I'm not changing that.
- subscribe returns a Disposable that is ignored, so @SuppressLint("CheckResult") stays.
- The error callback's comment still refers to f and e. It needs a look afterwards so it doesn't describe the new calls by the old names.
- The field is a SmartRefreshLayout and the callbacks receive RefreshLayout. I'm assuming the former implements the latter, as the finish calls need, but I should confirm it.

The same header, footer, listener and Rx patterns appear in other screens, including SystemNoticeFragment, EarningsDetailActivity and OverdueFragment. They need the same mapping so the project builds consistently. Any screen I miss will keep the opaque calls and probably break the build. I should search the project for the remaining single-letter layout and Rx calls before calling it done.

A test should pin down the observable behaviour, not the names:
- A refresh sets page back to 1, replaces the list, and calls finishRefresh(2000) on success and on error.
- A load-more past lastPage calls finishLoadMore(1000), shows the toast and makes no request.
- A normal load-more appends and calls finishLoadMore(2000).
- A null layout on the first load does not crash.
- Both endpoints behave the same.